The card-record list callbacks in the group card record fragment use opaque parameter names like `z`, `z2` and `i`. The same goes for a few neighbouring group settings screens. This makes the load-more, empty-error and refresh handlers hard to read. Someone changing how error 1308 (no longer a group member) is handled can't tell from the signature what each boolean or the integer stands for. The parameters should carry names that say what they are. Nothing the user sees should change: the same messages, the same retry behaviour, the same paging.

Right now `createAdapter` passes three anonymous callbacks, and their parameters have no meaning in their names. `onLoadMoreRequested` takes two booleans, `z` and `z2`, and hands them straight on to `recyclerWrapper.onLoadMoreRequested`. `onEmptyError` gets an int `i`. When that int is 1308 it sets the error view's message to "已不是团成员" and leaves the retry control alone. `onRefreshed` and `onMoreLoaded` each take a `KnightCardRecord` and two booleans, `z` and `z2`. The refresh handler checks `knightCardRecord.errno` for 1308, and the more-loaded handler has an empty body. Nothing is broken. The code is just hard to read, and the 1308 branches are where a reader most needs to know what the integer is.

I plan to rename the parameters in place and leave the logic alone. The int in `onEmptyError` becomes `errno`, which matches the field the refresh path already compares. The load-more booleans become `noMore` and `visible`. The refresh and more-loaded booleans become `succeeded` and `hasMore`. These meanings are my reading of how the values are probably used. Before I commit to the names I still need to check them against the adapter's loading-view listener and the wrapper's refresh callback, because a wrong name is worse than an opaque one. I'm not extracting the 1308 literal into a constant or merging the two 1308 paths. That would be a behaviour-adjacent refactor, and it doesn't belong in a naming cleanup.

In Java, parameter names on overriding methods don't affect dispatch, and nothing outside these anonymous classes can refer to them. So the compiler is enough to catch mistakes inside the bodies. I'll apply the same treatment to nearby group screens, such as the focus listeners' boolean and a toast message local. The checks worth keeping are the existing ones: error 1308 from the empty-error path still sets the message, a refresh with a null record is still ignored, and load-more still forwards both flags in the same order.